The code is full of redundant casts on findViewById results, such as (EditText), (TextView), (ImageView) and (Button), even though the method has been generic for a long time. The IDE flags these as warnings, and they add clutter across fragments, adapters and the main activity. The fragment for the flag question should read cleanly, with no unnecessary casts and no change in behaviour, in line with the same cleanup across the rest of the app.

In the flag question fragment, every view lookup casts the result of findViewById. That covers the EditText flag_answer, the TextView question_text, the ImageView flag_imageview, the final TextView permutedText and the Button flag_answer_btn. With the current AndroidX/SDK APIs, findViewById returns a generic T extends View, and the type is inferred from the variable it is assigned to. So the cast is redundant and only produces lint noise. Dropping it leaves the runtime type checks and behaviour unchanged, because the implicit cast still happens at the assignment.

I am not replacing the lookups with view binding or a similar mechanism. That would be a larger, riskier change than a warning cleanup. Nothing else in this fragment changes. The other casts stay, because they are real narrowing conversions and not lookups: (MainActivity) getActivity() and (FlagQuestion) bundle.getSerializable. One edge case needs care. Inference only works when the result is assigned to a typed variable. A call chained directly on the lookup would still need the cast, and there is none here. The same pattern should be cleaned up in the other adapters, fragments and MainActivity. No new test is needed. A build without warnings and a manual pass through the flag question screen are enough to confirm nothing changed.